When tickets reload several times in quick succession in the tickets wallet, each reload starts its own background grouping of events, and these runs can overlap. A slower, older run can finish last and overwrite the events list with stale data. Only the most recent load should ever populate the wallet's events.

Right now every call into the grouping path in TicketsWalletViewModel2 builds allEvents from futureEvents and expiredEvents. It then calls viewModelScope.launch on Dispatchers.IO and does the rest there: fetching season tickets when TicketingSdk.supportSeasonTickets is set, and presumably posting to eventsLiveData. Nothing ties these launches together. If onTicketsLoaded fires again before the previous coroutine finishes, both run at once. Whichever finishes last wins, and that may be the older one, since the season ticket fetch can take a variable amount of time.

The simplest fix is to keep a reference to the launched job in a private nullable field and cancel the previous one before starting a new one. That is a last-request-wins policy. I prefer it to a Mutex or serialising the work, because older results are worthless once newer tickets exist. Cancellation is cooperative, so the old job stops at its next suspension point, such as the await on the season ticket call. Any work before that point may still run. I should check that the result is posted from a point after a suspension, or from withContext, so a cancelled job cannot still write. The runCatching around the season fetch may also catch the CancellationException and carry on. That needs a look, and the exception should probably be rethrown. A test should trigger two loads back to back, with the first delayed, and assert that only the second one's events end up in eventsLiveData.